The screens still use the old solravia calls: TaskManager from com.solravia.core.task with getInstance().submit(...), and ActivityLauncher.start(...). The library now provides TaskManager in com.solravia.core.executor, reached through getDefaultExecutor().execute(...), and ActivityLauncher.startActivity(...). MyBankCardActivity must build and behave as before against this API.

MyBankCardActivity imports TaskManager from com.solravia.core.task. In onCreate it submits a WorkTask, which pairs bankCardModel.createRefreshTask() with an InlineDataLoader on the content frame, via TaskManager.getInstance().submit. onRightButtonClick opens AddBankCardActivity via ActivityLauncher.start. The library now puts TaskManager under com.solravia.core.executor, reached through getDefaultExecutor().execute. It names the launch call startActivity. The old call sites no longer match, so this class has to follow.

The fix is a rename of one import and two call sites. The WorkTask construction, the one-time load in onCreate and the lack of a reload after returning from AddBankCardActivity all stay as they are. Other screens are being moved the same way: getArguments becomes getExtras, startForResult and launch become startActivity, and detachFromParent becomes removeFromParent. The unshown callers probably still need a search for leftover old names. A test should check that the bank-card list still loads on creation and that the right button opens AddBankCardActivity.